The WWB balance check in the balance callback cannot reach the service-charge amount stored on the sell confirmation screen, so this code path does not build. The check needs to read that amount and keep showing the dialog when the WWB balance falls short of the required total.

When the ETH check passes, the callback compares `wwbBalance` against the activity's service-charge amount plus `outer.price`, reaching the activity through `outer.outer.outer.outer`. It fetches that amount with a Java-style `getAmountSC()` call. On `sell_confirmation`, though, `amountSC` is a plain Kotlin `var` initialised to an empty string. From Kotlin it has to be read as a property: the generated getter exists only at the JVM level and cannot be called by name. So the call should become a direct `amountSC` read.

I could declare an explicit `getAmountSC()` function instead. That would likely clash with the property's own getter signature, and it would add a second way to read the same value. Other fields this check touches, `wwbBalance` and `ethBalance`, are losing their `private` modifier in the same pass, so the rest of the expression should resolve. Whether the other callers still using getter-style calls compile needs a look. The comparison is between strings, as the comment notes, and I am not touching that here. A test should confirm the branch compiles and uses whatever value `amountSC` holds when the callback runs.